The smart recipes test in CookbookTest is flaky. It should check the first recipe card of the first album's page, but it takes whichever loaded SmartCookPageFragment shows a card first. The pager also loads the neighbouring album pages, so the test can end up checking a card from the wrong album. It should always look at the first album's page.

Today firstAlbumRecipe goes through every fragment in SmartCookActivity's support fragment manager. For each SmartCookPageFragment that has a view, it finds the page_contaniner RecyclerView in it and returns the item at adapter position 0 if it has a smartcook_page_item_img. The ViewPager keeps the pages next to the current one loaded too, and they fill in on their own schedule. So a neighbour's card can be the one returned, and the assertions that follow then depend on timing.

I will narrow the match to the page whose album id is "201", which is the first album. The fragment keeps that id in a private mAlbumId field. I'll read it by reflection and leave production code alone. If the field is ever renamed, the lookup fails, and I'll throw an AssertionError in that case so the test doesn't just wait for a card that never comes. The method still returns null until that page's first card is bound, so the polling caller keeps working. The test should pin down that the card checked belongs to album 201, whichever page finishes loading first.